Several type references in the camera settings action class no longer match what the referenced classes are. Two fields, together with their constructor parameters, are declared with each other's classes: the field named for premium feature availability holds quick layout settings, and the reverse. The builders constructed for the extras, other and secondary other categories also name the wrong classes. As a result, the settings screen either fails to build or wires categories to the wrong preference builders. Every type named in this class should match the class that actually provides that behaviour.

Right now the class declares `premiumFeatureAvailability` as a `CameraPremiumFeatureAvailability` and `quickLayoutSettings` as a `CameraQuickLayoutSettings`. The constructor mirrors both. When it assembles the settings list, it builds the extras category from a `CameraExtrasCategory` with a long argument list: vendor tag settings, the checked-change listener, `enabled`, `selection`, and the run of expanded, visible, focused, pressed, selected, active, dragged and pinned states. The other category and the secondary other category are both built from `CameraOtherCategory` with a short argument list: vendor tag settings, the listener, a title or `enabled` value, a feature support or button action, a selection and a tooltip state. Each builder is wrapped in a `ComposableLambdaImpl` and queued under its key with `JsonSink.enqueue`.

The underlying problem is that the class names do not line up with what the classes contain. The class that carries the long state list for extras is `CameraOtherCategory`. The class that takes the short, tooltip-oriented argument list is `CategoryPreferenceBuilder`. The two settings types are also crossed. The object stored in `premiumFeatureAvailability` is a `CameraQuickLayoutSettings`, and the object stored in `quickLayoutSettings` is a `CameraPremiumFeatureAvailability`. The same kind of alignment is happening in other places as well, such as the vendor tag settings live photo duration fields and the config mutation task's holder and hook-param types. So I treat this as part of one consistent correction.

The smallest correct fix is to change the declared types and leave the field and parameter names alone. Renaming the fields to match their new types would be tidier. However, any call sites or readers that refer to them by name would also need a look, and that is a wider change than I want here. The names now read oddly against their types, and I should flag that for a follow-up rather than present it as intended. The constructor parameter order stays as it is, so positional callers keep passing arguments in the same slots. Those callers must already be supplying objects of the corrected types, and I still need to check each construction site to confirm that.

For the builders, I swap class names only. The arguments passed and the lambda keys stay the same. That only works if the constructors really accept these argument lists. `CameraOtherCategory` must take the twelve-argument form used for extras. `CategoryPreferenceBuilder` must take the seven-argument form used for both other and secondary other. The secondary call passes `enabled` and `title` together with `secondaryFeatureSupport`, while the primary call passes `title`, `buttonAction` and `readOnly`. I need to confirm that both argument lists fit the same constructor signature, including parameter types, and that nothing is silently reordered.

Beyond this file, I need to check whether `CameraExtrasCategory` still has any users. I also need to check that anything reading `premiumFeatureAvailability` or `quickLayoutSettings` calls methods that exist on the new types. The keys `EXTRAS_KEY`, `OTHER_KEY` and `SECONDARY_OTHER_KEY` are untouched, so the ordering of the settings list should be unaffected.

A test should confirm three things. First, the class builds against the corrected types. Second, opening the settings list queues the extras, other and, when `showSecondaryOtherCategory` is true, secondary other sections, each rendering the expected preferences. Third, the secondary section is absent when that flag is false. A check that the quick layout and premium availability objects reach their consumers unchanged would catch any leftover swap.